The details dialog for a database-creation run is hard to read and maintain. Its table selection mode is set with a bare integer that relies on a comment to explain it. The summary of executed queries is built from variables with meaningless names like `j` and `s`. There is also a redundant local list alias, an unused import and a stray `return`. I want this code cleaned up so its intent is plain to anyone reading it. The dialog's behaviour must stay exactly the same: same single-row selection, same total/ok/failed counts and same label text.

In `actionPerformed`, the `DetailsButtonListener` builds the details dialog. It creates a `JTable` over a `QueryResultsTableModel` and calls `setSelectionMode(0)`, with a comment saying 0 means single selection. It then walks `thread.listener.executeResults` through a local `ArrayList` alias. A counter `j` counts entries equal to `SMNaming.queryExecOk`. From the list size and `j` it builds a string `s` out of the `SMNaming` message pieces, and hands `s` to `serverManager.getLabel`. The method ends with an explicit `return;` in a void method.

Nothing here is broken. The problem is readability. A magic 0 for selection mode forces the reader to trust a comment, when `ListSelectionModel.SINGLE_SELECTION` says the same thing in code and has the value 0, so the behaviour is unchanged. I'll import `ListSelectionModel` and shorten the comment so it only explains why single selection matters: the row listener handles one row at a time.

For the counting loop, I'll iterate `executeResults` directly and drop the alias. That removes the only use of `java.util.ArrayList`, so its import goes too. `Iterator` is still needed. I'll rename `j` to `okCount`, `obj` to `result` and `s` to `summary`. I considered a typed for-each loop. But the list is referenced raw here and its declared type probably still needs a look, so I'll keep the raw `Iterator` and avoid changing generics across files. The comparison stays `result.equals(SMNaming.queryExecOk)` with the same receiver. That matters for edge cases: a null entry would still throw as before, and the failed count is still the size minus `okCount`. Anything not equal to the ok marker counts as failed. With 10 results and 7 ok, that gives 3 failed. The trailing `return;` can go with no effect.

No other file needs to change. A test should pin down that the table reports `ListSelectionModel.SINGLE_SELECTION` after the button fires. It should also check that for a known mix of `executeResults`, the label text equals the concatenation of `totalExecQueriesMess`, size, `okExecQueriesMess`, ok count, `failedExecQueriesMess` and failed count, including an empty list and an all-ok list.